The pull-to-refresh and load-more completion calls in FragmentShow, and in the other list screens that use PullToRefreshLayout, pass a bare 0 as the result. A reader cannot tell what outcome that signals. The calls should name the success result explicitly so intent is clear.

In FragmentShow's result handling, the refresh branch either fills the adapter or calls showadater.setEmpty(), then calls pulltorefresh.refreshFinish(0). The append branch adds sblist only when it is non-empty, then calls pulltorefresh.loadmoreFinish(0). The literal 0 is probably the layout's success code, but nothing at the call site says so. Anyone reading or changing these handlers has to look inside PullToRefreshLayout to learn what 0 means. If that mapping ever moved, these calls would silently report the wrong state. PullToRefreshLayout.SUCCEED is the name for that result, so passing it keeps the behaviour and makes the meaning visible.

I am changing only the argument, not the branch logic. An empty page still finishes as success, just as it does now. The same literal appears in MyActivityAy, FCPageActivity, ActivityShow, MyFriendsCricleActivity, FindActivity and FriendsCircleActivity, so I am updating all of them together for consistency. Before that I need to confirm that SUCCEED really equals 0 and that each file can reach PullToRefreshLayout. A quick check should show that both refresh and load-more still end in the success state on every screen.